The remove command's menu listener does not remove anything. When it fires, it runs a stereotype task for the clicked element. Clicking "remove" on an element in the editor panel should delete that element's underlying model through the panel's command processor, so the menu entry works as its label says.

Right now ItemActionListener7 keeps a ModelElement48 as its owner and forwards every click to a new StereotypeTask. That task is documented as applying a stereotype for an element on a diagram, which is not what a remove entry should do. Several sibling listeners forward to StereotypeTask in the same way, so the listeners all act alike no matter what their menu item says. I am giving this listener an EditorPanel owner, and actionPerformed will call owner.controller.getCommandProcessor().removeElement on the item's getModel2(). That removes the model node, not the wrapper. Routing through the command processor fits the other listeners, which each go through an object reached from their own owner. I am not going to keep StereotypeTask and add a mode flag to it.

The item is declared as a ClassifierDescriptor, so casting it to ModelElement48 will throw ClassCastException for any other descriptor type. I will note that in a comment. Whoever constructs this listener now has to pass an EditorPanel, so those call sites need a look. The class comment also needs replacing. A test should check that firing the action removes exactly the item's model through the command processor, and that a descriptor which is not a ModelElement48 throws ClassCastException.